The ProtoV1 wallet algorithm returns its validation result through a type with unclear short names (lh.s_2, built with s_2.o). The rest of the ticket module, including the abstract algorithm provider and ProtoV2, now uses RxJava's Single. This class has to return the same type to stay compatible and to be readable. Every outcome must stay exactly as it is: the same error codes, the same order of checks, and the same success response. Only the return type the callers receive and subscribe to should change.

ProtoV1Algorithm has two methods that return s_2<ITorrolixWalletAlgorithmResponse<*>>. The first is the public check, in which each matching rule replaces overridenConfig as a whole, so the last matching rule wins. The second is the inner method that does the actual validation. That inner method works through a fixed series of early exits, and each one wraps a freshly built response in s_2.o. In order, they are CONTRACT_BLOCKED (judged against the current clock), CONTRACT_START_DATE_LATER, CONTRACT_END_DATE_EXCEEDED, CONTRACT_PASSENGERS_EXCEEDED, CONTRACT_PUNCHES_LEFT_EMPTY, CONTRACT_BACKTRACK_FORBIDDEN, and finally CONTRACT_SETTINGS. After those comes the successful response carrying nextActionType. The type name and its factory are unclear, so nobody reading the class can tell what reactive contract it offers.

The pressing reason to change it is the base class. TorrolixWalletAlgorithmProvider is switching its abstract check to return Single<ITorrolixWalletAlgorithmResponse<I>>. An override that still returns s_2 will not compile against it. ProtoV2Algorithm, the API interfaces and TorrolixPassCoreInterface are all moving to io.reactivex types at the same time, so ProtoV1 has to follow.

My plan is to import io.reactivex.Single, change both return types, and build every result with Single.just. All of these responses are computed synchronously before the return statement, and the old factory was probably wrapping a value that already existed. Single.just keeps that behaviour: the work is eager and the Single emits the finished response. I could use Single.fromCallable or Single.defer to push the evaluation to subscription time. That would quietly change when DateTime() is read for the blocked check. It would also change when an exception thrown in computeState surfaces: today it is thrown at call time, not delivered as an onError. I don't want either shift. I also reject a type alias for s_2, because it would keep the unclear name.

There are a few edge cases. Single.just rejects null, but every branch passes a newly constructed ITorrolixWalletAlgorithmResponse, so that cannot happen. The `if (!settings.ticketValidable)` branch has no braces, and I will touch only its return expression so the comment and the control flow stay as they are. The star projection in the return type stays as it is. None of the conditions change, including the `<= 0` punch comparison, the passenger default, and the skip when the start date is null.

Callers also need attention. Anything that subscribes to the result of ProtoV1's check, or calls methods named in lh, has to move to the Single API, for example subscribe, blockingGet and map. Those call sites still need a look, and I should search for any remaining lh imports across the module. The Gradle dependency on RxJava also needs checking, so that io.reactivex.Single resolves in the module holding the common algorithm code.

Tests should pin the behaviour down through the new type. For each early exit, build a ticket and context that trigger it and call blockingGet on the Single. The test should confirm that isValid is false and that errorCode matches exactly. It should also confirm precedence: for example, a blocked ticket that is also past its end date must still report CONTRACT_BLOCKED, and CONTRACT_SETTINGS must appear only when no earlier check fires. A valid ticket should emit a response with isValid true and the expected nextActionType. A test can also assert that the Single completes with exactly one value and no error.